The crowd-fund record list does not show when each participant actually joined; the join time needs to be the record's own timestamp, as sent by the server. Separately, the crowd-fund introduction screen has an "申请开通头筹" entry that should take the user to the crowd-fund application screen, and nothing currently guarantees it does. Both need fixing where broken and pinning down with tests, because these are the screens users go through to join and apply.

CrowdFundRecord stores created_at as an int, and getCreated_at returns an int. A timestamp from the server that does not fit in 32 bits, as a millisecond value would not, either fails to parse or arrives as a wrong number, so the record layout cannot show the real join date. Treating the value as seconds and keeping the int would hold only for a while and would still break on millisecond data, so I widen both the field and the getter to long. Every caller of getCreated_at then has to accept a long, probably the formatting in CrowdFundRecordLayout among them. I still need to check whether that code expects seconds or milliseconds and converts correctly; otherwise a correct value is still shown as a wrong date.

In CrowdFundJobsTest, the existing record test already checks the nickname, the round name and "头筹编号：10002". I add a check, using StartSupport.texts, that some visible text starts with "2025-12-06". That date should come from the fixture record, so the test fails if the layout shows a default, a truncated value or the current time. Checking only the date prefix keeps the exact time-of-day format out of the test, but the date can still shift with the time zone, so I want the fixture's timestamp well inside that day. A second test opens the introduction screen through ActivityLauncher.openCrowdFundIntroduction, taps "申请开通头筹", and asserts that the next started activity is ActivityCrowdFundApply. If that tap turns out not to start anything today, I fix the wiring as well.